The generated binding classes call ViewDataBinding through an unclear helper named `g` and pass constructor arguments in a root-first order. This does not match the base class API the project now builds against. Each binding's constructor and deprecated `bind` should line up with that API so the module compiles and binds its layouts correctly again.

Right now DialogAuditProductNotFoundBinding's constructor calls super with the root view, the local field count of 0, and then the binding component. Its deprecated static bind delegates to ViewDataBinding.g(view, layoutId, component). The base class we build against expects the component first: super(component, root, fieldCount). Its static inflation helper is bind(component, view, layoutId). The order is wrong and the name is unclear, and it has to be fixed in every generated binding, not just this one. ItemHelpSectionBinding, ViewCreditLimitBinding, ItemBrandBinding, FragmentQuickOrderBinding and the others follow the same pattern.

I'm reordering the arguments rather than adding a compatibility shim in the base class. That keeps these classes matching the real API. The field counts stay exactly as they are (0 here) because the implementations probably rely on them. For tests, I want to check that bind on a dialog_audit_product_not_found root returns this type. Passing a view from a different layout should still fail the cast.